The grocery store header never shows whether the current store is a favourite. It passes a sticky flag to the top bar but no favourite state, so the favourite button cannot show the right icon. The header should take the store's favourite state and display it.

Today the internal StoreInfoHeaderSection takes an isSticky flag and passes it, along with onFavouriteClick and isPrime, into StoreMenuTopBar. It never passes a favourite state. The top bar this header calls probably names its parameters onFavoriteClick, isFavorite and showPrimeIcon, in American spelling, and takes a favourite flag instead of a sticky one. The current call therefore does not match it, and the favourite icon has no state to show. I plan to replace the isSticky parameter with isFavourite and pass it as isFavorite. I will also rename the click and prime arguments to match. How the sticky look is handled after this still needs a look.

Every caller of this internal header must now pass isFavourite in place of isSticky. That state should probably come from the grocery UI state. The existing behaviour stays as it is. When showFavourite is false, the click is null. A null restaurant sends FavouriteButtonClicked with id 0. A null restaurant also means no prime icon. A test should check three things: passing isFavourite true shows the favourite state, a click emits FavouriteButtonClicked with the restaurant id, and a missing restaurant still yields id 0.